The game manager is full of explicit casts that the compiler and IDE flag: moves pulled from a round are cast to the scramble move type before reading their found words, the watch-to-earn manager is cast after being taken from the listener's reference, and the rounded hint length is cast to int. These casts hide type information that should come from the declarations, and a wrong cast would only fail at runtime. Remove the redundant casts so these call sites type-check on their own, without changing how found words, ads or hint lengths behave.

Right now, when the manager builds the per-round word display, it reads the first and second moves of mRounds.get(round) and casts each to ScrambleMove before calling getWordsFound(). In the boost flow it takes mGameManagerListener.watchToEarnManager().get() and casts the result to WatchToEarnManager, both when showing an ad and when deciding whether the boost is unavailable because no ad is ready. In the hint-length calculation it casts Math.round(...) of r.randomErrorWithTarget(...) to int. Each cast exists because the declared types around it are too loose, probably a raw or base-typed move list and an untyped reference from the listener.

I want the types to carry this, not the call sites. That means the other files have to change with this one: the round's move collection probably needs to be typed so its elements expose getWordsFound() directly, and the listener's watchToEarnManager() probably needs to return a reference parameterised on WatchToEarnManager. I still need to look at those declarations and every other caller that relies on them. The rounding cast is the subtle one: Math.round returns int only for a float argument and long for a double, so dropping the cast compiles only if randomErrorWithTarget returns float. I have to confirm that before removing it rather than widening anything silently; if it returns double, the cast stays.

Null handling is unchanged: the move null checks and the watchToEarnManager null check remain. Behaviour should be identical, since the casts were succeeding already. A test should pin that found words for both moves of a round still feed the display the same way, that the watch-to-earn boost reports unavailable when the manager is null or not ready, and that hint lengths round to the same integers as before.